The page selection dialog in the reading screen is hard to read. Its onCreate uses vague names: the saved state is called "bundle", the generic binding is called "view" even though it is a binding and not a view, and the cast binding is called "bindingDialog". The window size is set with a bare -1 for width and height. This is a readability cleanup, part of a wider tidy-up of similar naming in binding inflaters and adapters. The dialog must behave exactly as it does now.

Today PageSelectionDialog.onCreate takes a Bundle named "bundle". It gets a ViewBinding from the inflater function and stores it in a variable named "view". It sets that binding's root as the content view. Then it casts it to DialogPageSelectionBinding as "bindingDialog" and attaches the go and cancel click listeners. In onStart it calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The code works, but a reader has to know the magic value, and the name "view" suggests a View when the object is really a binding.

I'll rename the parameter to savedInstanceState, the usual Android name. I'll rename the generic binding to "binding" and the typed one to "dialogBinding". I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. The comment then describes the intent instead of decoding the number. I'm keeping the constant in place and not moving the sizing into a layout attribute or theme. A dialog window's size is set here after onStart, and the goal is to leave behaviour alone. MATCH_PARENT has the value -1, so the call passes the same arguments as before.

Nothing else in this class depends on these local names. The setContentView-before-listeners ordering, the DialogClickListener and ActionClickListener arguments (including the 6) and the transparent background setup all stay as they are. The related inflaters and the bookmark adapter get the same kind of renaming separately. A test could check that the dialog window still fills its parent, and that go and cancel still dispatch to the same listeners.